In the questionnaire button listener, the response handler reads the server's reply into local strings named xml1, xml2 and xml. These names say nothing about what each payload is, so the code that builds the main menu page is hard to read. The names should describe their contents. Behaviour must stay exactly the same.

When the response is a Command packet, the handler takes its parameter list. With two or three parameters it reads the first as a string and the second as a string. If there are three, it also reads the last. It then constructs MainmenuPage from these strings, passing null as the last argument when there are only two. Any other count calls System.exit(1). From the order, the values are probably the page XML, the task XML and an optional scores XML. Only that last one can be absent. xml1/xml2/xml hide this. The unqualified "xml" reads as the main document even though it is the optional extra.

I am only renaming the locals, to xmlpage, xmltask and xmlscores, matching the descriptive renames elsewhere in the UI code. Restructuring the size checks is out of scope. Nothing outside this block uses these variables. Existing behaviour for two, three and other parameter counts should stay identical, including the null scores case.